The time-reset capture in TimeResetHandler.initialize builds its snapshot by walking every player plus every entity in the whole level, then filtering by distance. On busy worlds this is wasteful. It should gather only nearby living entities within the radius and height of the center, recording the same data.

Right now initialize copies level.m_6907_() into a list, appends everything from level.getEntities(), and streams the lot. It keeps entries that are a LivingEntity, pass m_6084_(), and sit within radius on x and z and within height on y of center. It then casts to LivingEntity to read m_21223_() for each TimeResetLoadingEntry. The cost grows with the entity count of the whole level, not the area. Players probably also show up twice, since they are probably in getEntities() too. The same pattern appears in other entity code that is being reworked alongside this, such as the gravity ice projectile, the surrounding-attack goal and the eternal flame.

I'll ask the level directly with m_6443_(LivingEntity.class, box, predicate). The box is center.m_20191_() inflated by Math.max(radius, height), so it covers the whole search region. The existing per-axis distance checks stay in the predicate, so the result matches what the current filter keeps. Typing the query by class removes both the instanceof check and the cast. A test should place living entities just inside and just outside radius and height. It should also include a dead entity, and check that each captured entity yields exactly one entry.